Job 48 asks that in the picture editor a teacher can rub out their own marks. After drawing with 画笔, switching to 橡皮擦 and stroking over the same spot should remove what was drawn, not paint over it. Nothing currently checks that the two buttons combine this way, so the eraser could start painting over marks or stop switching modes without anyone noticing. I want an automated test in the practice jobs suite that drives the editor the way a teacher would on a phone and fails if the erased spot still shows brush ink.

The practice jobs suite already has tests that open screens and drive them with `touch` and `waitFor`, and use `ShadowToast` to see what the app reported. The picture editor, `ImageEditorActivity`, takes the image through `EXTRA_IMAGE_PATH`, and its `photoEditorView` probably hosts a `DrawingView` from the photoeditor library as a child. That view is where strokes end up. No check exists yet that an eraser stroke clears pixels the brush put down, so I am adding one test rather than touching app code.

I want the test to go through the real buttons, `btnBrush` and then `btnEraser`, not call the drawing view's API directly. The job is about what a teacher sees after tapping those buttons. Each tap shows a toast, "画笔模式已启用，可以绘制" and then "橡皮擦模式已启用". The mode switch, and the drawing view becoming shown with a non-zero width, may not happen at once, so after each tap I wait until the latest toast matches and the view is laid out. Then I send the same horizontal stroke for both tools: down, move, move and up, running from 60 pixels left of the view's centre to 60 pixels right of it. I dispatch the events through `rootView.dispatchTouchEvent`, so normal touch routing decides who receives them, as it would on a device.

Robolectric's default graphics shadows don't really rasterise, so a pixel check would pass or fail for nothing. That's why the test uses `GraphicsMode.Mode.NATIVE`. At the end I draw the `DrawingView` into a fresh ARGB_8888 bitmap and read the pixel at the stroke's centre. One subtlety is coordinates. I aim the touches using `getGlobalVisibleRect`, but the bitmap is in the view's own space, so I subtract `getLocationInWindow` before sampling. These probably coincide here, but converting keeps the test honest if a toolbar or insets shift the view. I also need imports for `MotionEvent`, `children` and `DrawingView`.

The assertion pins alpha 0 at the centre. If the eraser instead painted an opaque or coloured line over the ink, the alpha would be non-zero and the test fails. Because only the drawing view is rendered, not the photo under it, transparency there means the brush ink is gone and the picture would show through. The test does not check colours elsewhere, or the ends of the stroke, where brush and eraser widths might differ.